The view utilities carry an event-bus registration helper that ties a subscriber's lifetime to whether some view is attached to a window. That is the wrong owner for this job. Subscription should be handled by the screens that own those subscribers, and the view utilities should no longer depend on the event bus at all.

Today registerWhileAttached registers the subscriber with EventBus.getDefault() right away. It then adds an OnAttachStateChangeListener that registers it again on attach, if it is not already registered, and unregisters it on detach. This has weak spots. Registration happens before the view is ever attached, so a view that never reaches a window keeps its subscriber registered indefinitely. The listener is never removed, and registration follows the view rather than the component that actually receives the events. I would rather have callers register and unregister in their own lifecycle callbacks, so the pairing is explicit and happens once. Keeping this helper around invites new code to reuse the pattern, so I am deleting it together with the EventBus import. rotateView stays as it is.

Every caller of registerWhileAttached has to move first, probably to lifecycle-based registration. I still need to search the project to confirm none remain. Tests should pin down that each subscriber is registered once while its owner is active, is unregistered when it goes away, and is not registered twice when a view is rebuilt repeatedly.